When enabling or disabling mailbox audit logging for an Exchange server, a failure during the audit-logging update is swallowed. The caller still receives a success status and message, so users believe logging was configured when it was not. Such failures should be reported with the failure status. The other flow that runs the same update should keep working as it does now.

Right now the catch block inside updateAuditLogging prints the stack trace and goes on. The method returns normally even when applying audit logging to the mailboxes fails. The comment near the second call site says so directly: the caller ends with a success status, because updateAuditLogging handles its own exceptions. The status and localized statusMsg set on the caller's object therefore never reflect the error. I'll keep the stack trace and rethrow it wrapped in a RuntimeException. That way the method's signature stays the same, and the surrounding handler in the second caller moves the failure into the failure status. I'll also reword that comment.

updateAuditLogging has another caller in the psconfigureExchangeServerMailbox flow, which logs an INFO line when it ends. Until now that flow never saw an exception from this call. Its outer catch would probably change its current behaviour, so I'll wrap that call in its own try/catch that just prints the trace. A test should pin down two things: when the audit update fails, the second path reports failure, and psconfigureExchangeServerMailbox still finishes as before.